The jigsaw edit-screen state object calls its shared helpers through short, opaque names. These helpers show and dismiss the loading dialog, run work off the main thread, read screen width and height, check the screen type, and load the SVG piece outlines. The init callback interface and the save observer's untyped `onNext` are also awkward for callers. Nearby model classes are moving to a shared utility package with readable names. This object should follow, so the edit flow is readable and builds against those helpers. Save, load, piece parsing and preview layout must behave exactly as they do now.

In this object, `saveImage` shows a blocking dialog with `N0.g.d(activity, true)`. It writes on the io scheduler and hides the dialog with `N0.g.c()` in both `onNext` and `onError`. `loadAsync` hands three lambdas to `N0.n_2.a`: parse pieces, then `prepareEdit`, else report failure. The preview geometry reads width and height from `N0.d_2.d` and `N0.d_2.a`. It uses `N0.d_2.e` to choose a divisor of 4f or 3f for the top. `parsePieces` loads the SVG through `Z1.b_2.s`, attaches the mapper with `svg.w`, and starts drawing with `svg.o()`. None of these names says what it does. A reader has to look up every call to follow the flow.

The need is readability and keeping up with the surrounding code. Other model files are already switching to `app.util` helpers. `Difficulty` imports `DisplayUtils` in place of `utils.ScreenUtils`, and `JsonHelper` moves to `app.util`. So I want each call here mapped to a named equivalent. The dialog calls become `LoadingDialogHelper.showDialog`/`dismissDialog`. The background runner becomes `AsyncRunner.runInBackground`. The screen queries become `DisplayUtils.getScreenWidth`, `getScreenHeight` and `isLargeScreen`. The SVG calls become `SvgPathReader.load`, `setPathDrawListener` and `draw`. I am renaming call sites, not rewriting logic. Restructuring the async loading or the timer is tempting, but it would mix behaviour changes into a naming change. I keep the arguments and their order exactly as they are. That includes passing `App.getInstance()` without `!!` for the width and with `!!` for the height and the divisor check.

I also rename the callback interface to `EditInitListener`, because it is a listener used by init and download paths. Every signature here that takes it changes: `prepareEdit`, `loadAsync`, `ensureSourceImage`, `downloadZip`, `ensureDifficultyFiles` and the anonymous object inside the last one. `CallbackDownloadListener` takes this callback, so it probably needs its parameter type updated. I still need to check for other callers outside this file. `SimpleObserver` becomes generic. The save observer can then take `onNext(o: Boolean)`, which matches the `map` that returns `true`, in place of `Any`. That also needs a check on the base class.

Two external references change shape. The timer subscribes with `EditTickConsumer` itself instead of `EditTickConsumer.instance`. That only works if `EditTickConsumer` is an object implementing the consumer type, so I need to confirm or convert it. `TopDistanceUpdateHelper.updateByTop` becomes `applyTopOffset`, and that helper's definition has to be renamed to match.

Some edges must stay exactly as they are. `loadAsync` still returns early for an already-loaded image with the same id, leaving the timer and pop flags alone. The dialog is still dismissed on both success and error, so a failed save never leaves it stuck. `ensureDifficultyFiles` still clears `selectedGroupNumber` without posting an event. The preview rect is still centred horizontally. Its top is still the free height divided by 4f or 3f depending on the screen check. `pieceScale` is still derived from `2048 * svgScaleRate`.

Tests should pin down the following. Given stubbed screen dimensions, `previewRect` and `pieceScale` come out as before for both branches of the screen check. `saveImage` dismisses the dialog and calls `onFailure` when the write throws. It posts `JigsawImageSaveFinishEvent` and calls `onSuccess` otherwise. `loadAsync` reports `onResult(false)` when parsing fails and `true` after `prepareEdit`. A repeat load of the same image reports success without re-parsing.